When a selected label is found, PathSearcher's hasSelectedEdge is meant to wait for as long as NodeRealizer.EXEC is set. Today, clearing the flag from another thread never releases it, so a search can hang forever. The wait should end as soon as the flag is cleared.

Right now hasSelectedEdge copies NodeRealizer.EXEC into a local variable at entry and then spins on that local once it finds a selected label. The local never changes, so if the flag was true on entry, the loop can't end, whatever another thread does later. It gives "spins for as long as the flag is set" a different meaning from the one the comment states. Even if the loop read the field directly, a plain static boolean could be hoisted out of the loop by the JIT, and the spinning thread might never see the write. So I read NodeRealizer.EXEC on every pass, and the field becomes volatile so the other thread's write is guaranteed to show up. A lock or wait/notify would be heavier and would change how NodeRealizer is shared. The volatile flag fits a busy-wait on a single boolean.

Nodes with no labels, or with no selected label, never reach the loop and behave as before. The test should run a search on a daemon thread over a node with one selected label while EXEC is true. It asserts the thread is still alive after a short sleep, then clears the flag, joins with a timeout, and checks that the node shows up in the results. Clearing the flag in a finally block keeps a failed test from leaving it set for other tests.